On the decide list and the template list, the round add button shows no word, so it is not obvious what it does. Each of these two screens should show the word "添加" right on the add button, visible and covering exactly the button's area.

Both list screens, DecideListActivity and TemplateListActivity, have an add button with the id fbtn_add. Judging by the complaint, the word "添加" does not appear on it today. The button is probably a floating-action-style view that draws an icon, not text. If so, setting text on it would not show. The simpler route is a TextView with that word placed in the same parent as fbtn_add and laid out on exactly the same bounds, so it reads as the button's label. This needs a change to each list screen's layout, which I still need to look at, and the text should probably come from a string resource.

The test starts both screens and looks among fbtn_add's parent's children for exactly one TextView whose text is "添加". It asserts that this view is shown, so it cannot be gone or hidden by an ancestor. It also asserts that its left, top, right and bottom equal the button's. Requiring exactly one match also catches a duplicate label.